The view holder in the AdapterPishin list adapter still casts every findViewById result to its view type, such as TextView, Button and RoundedImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, behave exactly as before, and match the same cleanup being done elsewhere in the app.

Today the Viewholder constructor looks up each child view with itemview.findViewById and casts the result explicitly. This covers mabda, maghsad, drivername, drivercar, price, date and timetext as TextView, pic as RoundedImageView and setfactor as Button. findViewById is generic on the compile SDKs this project probably targets, so the field type decides the return type and the casts do nothing. I want to drop them and leave the assignments otherwise untouched. I am not switching to view binding or another lookup style, because that would change far more than this small cleanup needs.

Type checking stays the same in practice. If a layout id ever pointed at a different view type, the implicit generic cast would still fail when it is assigned to the field, just as the explicit cast does now. The same cast removal is happening in Login, Adapter, Main and RouteReachability, so this file should match them. No behaviour changes. A build plus a quick check that the list rows still bind their text, image and button is enough to confirm it.